In the mail detail screen, deleting a mail shows the undo bar and holds the real delete back for a few seconds. If the user leaves the screen during that window, for example by pressing home and coming back, the delete should be finished at that point. On return there should be no stale undo bar offering to bring back a mail that is already gone. The mail should be removed from storage, and the "n / total" counter should show the remaining count. Without this, the screen shows a state that disagrees with what is stored.

Today a delete from the detail screen shows the mailDetailRevocation bar and waits about four seconds before removing the stored mail. The existing test proves this by idling the main looper four seconds and then checking that the row is gone. What happens when the activity is paused or stopped inside that window needs a look. Probably the pending delete either runs late, after the screen has come back, or it is committed without the undo bar and the counter being updated. Either way the user returns to a bar that still offers undo for a mail that may already be deleted.

I want leaving the screen to commit the pending delete at once rather than cancel it. The user asked for the delete, and an undo the user never pressed should not survive the screen. When the delete is committed, the undo bar has to go to GONE and the counter has to drop by one, just as they would when the timer runs out normally. The commit should happen in the pause or stop path, and it must also cancel the delayed runnable so the delete does not run twice. I still need to check that finishing the activity goes through the same path.

The test stores two mails, "Sale" as ",2" and "Order" as ",1". It opens the detail on the first one through an ActivityController, taps titleMailDetailDelete, and checks that the undo bar is VISIBLE. It then drives pause, stop, restart, start and resume without idling the looper, so the timer cannot be what does the delete. After that it checks three things: ",2" is no longer stored, the bar is GONE, and the counter reads "1 / 1".